Converting a bandwidth value from terabits to megabits per second, or from megabits to terabits, fails with a number-format error even for plain whole-number input. Both conversions should return the correct value like the single-step helpers beside them, so Tbps/Mbps figures can be reported.

Right now tbpsToMbps hands the result of tbpsToGbps to gbpsToMbps. tbpsToGbps returns a string built from a double, such as "1000.0". The existing comment says Long.parseLong rejects decimals and that this chain throws, so gbpsToMbps probably parses its input with Long.parseLong. mbpsToTbps has the same shape in reverse: it passes the output of mbpsToGbps into gbpsToTbps. The intermediate value there is probably also a decimal string, so it likely fails the same way.

I'd rather not loosen the other helpers to parse doubles, since that changes their contract for every caller. Instead I'll have each two-step method parse its own input once and scale it directly, by 1000000.0 or dividing by 1000000.0, then pass the result through roundDouble, the same way tbpsToGbps does. The comment needs rewording to explain why these two don't chain. Input that is not a whole number still throws, because it still goes through Long.parseLong. Depending on roundDouble's precision, a small megabit value may round to zero terabits, and that is worth a look. Tests should check that tbpsToMbps("1") and mbpsToTbps("1000000") return the expected values without throwing.